The printer screens have no test for a phone that lacks Bluetooth. On such a phone, the collect rider's printer list should show the toast "该设备不支持蓝牙" and its empty state. Tapping search should do nothing harmful. The order's print page should show the same toast, and its print button must open no socket and must not mark the order as printed. Without a test for this, a change could make these screens crash, or print silently, on phones that have no Bluetooth adapter.

PrintLabelTest already drives the rider flow end to end. It logs in as "13800000003", opens the profile tab and taps the printer widget, then builds PrinterManagerActivity. The helper printersPage always ends by sending a fake ACTION_FOUND broadcast for a "GP-2120" device at MAC. Every existing test therefore assumes a working adapter and a discovered printer. I want to cover the opposite case: the adapter reports that Bluetooth is not supported.

Robolectric lets me set that through ShadowBluetoothAdapter.setIsBluetoothSupported(false), so I need the import. I would rather not copy the navigation steps in printersPage. Instead I'll give it a found parameter that defaults to true, and return early before the discovery broadcast when it is false. Existing callers keep their behaviour because of the default. Announcing a found device on a phone without Bluetooth makes no sense, and it could hide the empty state I want to check.

The new test turns off support and opens the printer page. It waits on the main looper until the latest toast reads "该设备不支持蓝牙", then asserts that tv_nobtdata is shown. It also clicks tv_searchbluetooth, because that path is likely to touch a null adapter. Next it goes to the task tab and taps btnPrint on the "漕河泾园区" row, then builds PrinterOrderActivity. An earlier toast with the same text already exists, so I record shownToastCount first. I then wait for the count to rise and for the text to match, which proves the print page raised its own toast. Finally I tap cv_printorder and assert two things: sockets is empty, and server.state().order("KS3102").printed is still false. Together these pin down that nothing was sent and nothing was recorded as printed.

One thing to check is whether the unsupported flag is reset between tests. If it persists, later tests in this class could break. Robolectric probably resets shadow state per test, but I should confirm it. I also need to confirm that KS3102 is the order behind the "漕河泾园区" row in the fake server data.